The health document and language insert adapter is tied to the DAO interface and to the concrete encrypted database class. Room's generated DAO implementation runs on a generic database handle, so it cannot build its insert adapters. The adapter should work with that implementation and handle.

Right now HealthDocumentLanguageInsertAdapter keeps a HealthDocumentDao in its database field. Its constructor takes a HealthDocumentDao, an EncryptedDatabase_Impl and a tableIndex, and passes the database to the EntityInsertionAdapter super constructor. The field comment says the DAO is kept so its dateConverter can be reached. That converter probably lives on the implementation class, not the interface. The implementation class holds a flow.DatabaseHandle and builds one of these adapters per table index, passing itself and that handle. That call cannot compile against the current signature.

So I'll change the field and the first parameter to HealthDocumentDao_Impl, and the second parameter to flow.DatabaseHandle. I'd rather do that than cast inside the adapter or widen the interface to expose a converter. The super call with the handle still needs a look: EntityInsertionAdapter has to accept that type. Other callers that pass EncryptedDatabase_Impl also need checking. A test should insert documents (index 0) and languages (index 1) through the DAO and read the rows back.